On the live (IVS) player screen, a player error should put its "Error / The video could not be loaded." dialog over the live screen itself, with OK leaving that screen. Today the presenter that shows these dialogs is probably not told that the fullscreen player is the current screen, so the dialog may land on the screen underneath. The live screen should also keep two behaviours users rely on: its controls hide during play and return on a tap, and the settings sheet, opened again after a quality such as 90p is picked, shows that quality as chosen.

The live player test already covers a good deal. The Movies tab's live card opens the player. The stream plays with no duration. The settings sheet opens, and Back closes it. Once captions arrive, the sheet lists them beside the quality. Picking 90p caps the stream and closes the sheet, and the position keeps advancing. An error pushed into the view model's getErrorHappened shows a dialog whose OK leaves the screen. What the test never asks is which activity owns that dialog. It only reads the latest dialog's text, so a dialog attached to the screen underneath would pass just as well.

The likely cause is in FullscreenPlayerActivity. It fetches appCMSPresenter from the application component but never calls setCurrentActivity(this). Dialogs that the presenter shows are then probably built on whatever activity last registered itself, which is most likely the screen that launched the player. The fix I have in mind is to register the player activity with the presenter right after obtaining it, before the platform check. I prefer that over passing the activity into each error path, because the presenter already works on a current-activity model and other screens probably register the same way. Registering it in onCreate might not be enough on resume if some other screen takes over in between, and that still needs a look.

To pin this down, the test unwraps the latest dialog's context through its ContextWrapper base contexts until it reaches an Activity, then asserts that this activity is the live screen itself, using identity and not just the type.

While I am in this flow I also want two more behaviours covered. First, with the sheet closed, the controls, found through the seek_back view, are shown, hide after some play, and come back on a touch of the decor view. The same touch is needed again after the long wait while the stream runs on, since the controls will have hidden by then. Second, after 90p is chosen, tapping "Player setting" again should expand the sheet. Among its RadioButtons, exactly the 90p one should be checked: the list of checked radios must equal the single "90p" view, which also rules out a stale second check.

Some other files change alongside this one, and I have not confirmed from here that they cover these behaviours. If either check fails, the controller's hide/show wiring or the sheet's checked state needs a fix there. For the imports, I need assertSame, Activity, Context, ContextWrapper and RadioButton, and the class comment should describe the new coverage.